Coroutine-scope values are still typed as the project's own `Provider2` interface instead of kotlinx `CoroutineScope`. In `MultiActionTask`, kinds 12 and 15 cast their scope argument to `Provider2`, so real coroutine scopes passed in by callers fail or need wrapping. They should accept standard coroutine scopes directly, matching the rest of the codebase.

Right now case 12 casts `first` to `Provider2` and hands it to `CoroutineBuilders.launch` with a `CollectorJob`. Case 15 casts `second` to `Provider2` as the scope for the expand job, which it launches only when `confirmChange` accepts `PartiallyExpanded`. Other classes such as `ConditionalLaunch`, `ValueScopeDelegate` and `ViewBindingCollector` are moving to kotlinx `CoroutineScope`. Once that happens, objects that arrive here are `CoroutineScope` instances, and a cast to `Provider2` would throw `ClassCastException` at runtime. An adapter back to `Provider2` would keep two parallel scope abstractions alive, so I'm retyping the casts instead.

The fix is to import `kotlinx.coroutines.CoroutineScope` and change the two casts. The control flow stays the same, including case 15 returning TRUE in either branch. I still need to check that `CoroutineBuilders.launch` and the case 15 launch path take `CoroutineScope`, and that other `Provider2` casts in this file don't break. A test should drive kinds 12 and 15 with a real `CoroutineScope` and confirm each job launches. For kind 15 it should also confirm the job launches only when `confirmChange` returns true.